Screen-measurement helpers such as dp-to-pixel conversion and screen width are reached through app.util3.DisplayUtil in several activities, including the bottom-button web screen, the risk warning screen and the pack reward screens. These call sites should use the project's shared screen utility in app.util instead, so one helper owns layout measurements and the duplicate can eventually be retired.

Right now BottomButtonWebActivity sizes its confirm button through DisplayUtil.dpToPx. It asks for 180 dp of width and 45 dp of height, plus 15 dp each for the top and bottom margins. The other activities use the same DisplayUtil for ad container widths, icon bounds and drawable padding, and RiskWarningActivity also uses its getScreenWidth. The need is consolidation rather than a bug. I want every caller on app.util.ScreenUtils, with the same dpToPx(Context, float) and getScreenWidth(Context) shapes, so there is a single place for these conversions.

In each file I swap the import and the class name at every call. The arguments stay untouched, so the dp values and the gravity of 81 are unchanged. The one thing to confirm is that ScreenUtils.dpToPx rounds the same way as DisplayUtil.dpToPx, whether truncating or rounding to nearest. If it doesn't, button and ad widths could shift by a pixel. Some calls pass ints, such as maxChar or 1, 18 and 8, so I'll also check that those still resolve through the float overload. I'll search the project for any remaining DisplayUtil imports before deciding whether the class can go. A test would pin down dpToPx results against DisplayUtil for values like 15, 45 and 180 at a few densities.